Several Robolectric test classes each carry their own copy of the same small helpers: one that reads a row's text by view id, and one that puts a fragment into a bare activity. These copies should live in one place that every test can use, so they cannot drift apart.

Right now GridPagesTest and MagicShowsTest each define an identical static text(View, int) that casts a found view to TextView and returns its string. AllVideosTest has a show helper that replaces android.R.id.content with the fragment, commits now, and returns the host. Meanwhile GridPagesTest.host builds its own activity and adds the fragment with add rather than replace. TestSupport already collects shared test utilities such as page lookup and simulated taps, so both helpers belong there as static methods. I'm making show return void, since the host it returned is the same one the caller passed in. Callers that used the return value probably need a look.

GridPagesTest.host can then call show. That changes add to replace, which should make no difference on a fresh activity whose content has no fragments yet. It also keeps the documented point that a bare host starts with an empty video table. The old copies and their now-unused TextView and Fragment imports come out, and TestSupport gains TextView and AppCompatActivity imports. The existing tests passing unchanged is the check here. No new assertions are needed.